Every Robolectric test class that talks to the stub backend has its own copy of the same setup and teardown. Each copy starts a StubServer, points DsUrlOverride at it, and later resets the override and stops the server. This duplication is easy to get subtly wrong. I want one shared way to give a test a running backend with the override pointing at it, reset and stopped after each test. It should be usable from every such test class.

Today DeepLinkTest and several other classes each keep a lateinit StubServer. An @Before method starts it on port 0 and calls DsUrlOverride.update with its baseUrl. An @After method clears the override to "" and stops the server. The blocks are identical. Some classes, like ActivationFlowsTest and FullscreenImageFragmentTest, also use `server` directly in their test bodies. A shared abstract base class would work, but a JUnit rule composes better with Robolectric's runner and doesn't take up the single superclass slot.

So I'll write a small ExternalResource in the testing package. Its before() starts the server and sets the override, and its after() clears the override and stops the server. The server is exposed read-only. Each class then declares it with @get:Rule so Kotlin puts the annotation on the getter. The classes that use `server` get a delegating getter so their test bodies stay unchanged, while DeepLinkTest only needs the rule. The unused imports go away. The existing tests should pass unchanged, which confirms the override is set before each test and reset after it.